Callers that hold a content Uri (for example, one returned by a picker) have no shared way to get a real local file from it, so each caller probably copies the stream on its own. I want one reusable helper beside the existing Uri utilities. It should put the content in a fresh file in the app cache and return nothing when the content can't be read, so callers handle failure the same way everywhere.

The Uri utilities here only read and append query parameters. Nothing turns a Uri's content into a File. Many consumers, such as uploads or media processing, need a real path, and a content Uri gives only a stream through the ContentResolver. So I'll add an extension on Uri that takes a Context and a filename prefix. It opens the input stream and writes it into File.createTempFile(prefix, null, cacheDir). I use createTempFile rather than a fixed name so two calls never overwrite each other. Passing a null suffix means the default suffix is used.

Failure cases: openInputStream can return null, and the safe-call with use then yields null. Opening, creating or copying can throw IOException, which I catch and map to null. Other exceptions, such as SecurityException or FileNotFoundException from a missing provider, need a look. FileNotFoundException is an IOException, so it is covered, but SecurityException would still propagate. One risk is that a failed copy leaves a partial temp file in the cache. Both streams are closed through use. Tests should cover a successful copy with matching bytes, a null stream, and an IOException, each returning the expected result. I still need to point the existing call sites at this helper.